The header comment above the sign-in fragment's coroutine block has one line that runs past the width the rest of the comment keeps to. It also starts a new sentence at the end of that line. Reflow the paragraph so it reads cleanly, without changing its meaning or any code.

The comment describes what runs when the sign-in fragment is created. It hides the spinner, then picks the next step from the MFA flow: PASSWORD_RECOVERY opens the forgot-password dialog, the credentials, biometric and reset-questions flows go to credentials login, and anything else goes to y_2.k. After that it covers how invoke and invokeSuspend behave. The line ending in "a message. invoke" is longer than the other lines in the paragraph, probably past the column limit, and it leaves "invoke" hanging at the end of a line. That makes the sentence about invoke hard to pick out.

I'll start the invoke sentence on its own line and rewrap the two lines after it, keeping every word the same. I'd rather do this than rewrite the whole paragraph, because the lines before it already fit. The package declaration and all code stay the same, so behaviour is unchanged and there is nothing for a test to pin down. At most a line-length check would pass.